View lookups across the app's adapters, popups, activities and fragments wrap every findViewById call in an explicit cast to the concrete view type. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In MessageListAdapter's MyVIewholder constructor, each field is filled by casting itemView.findViewById to TextView, Button or LinearLayout. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code and draw redundant-cast warnings. The same pattern shows up in BehavioralRecordAdapter, ScorePopu, AddRecoderActivity and MainNativeFragment, so this is a project-wide sweep and not a one-file fix.

I will drop the casts and leave the plain assignments. I keep field names, IDs and order exactly as they are. That matters in places like MainNativeFragment, where initViews() must still run after both TabLayouts are found. The inferred type comes from the declared field type, so a mismatch between the field and the layout still fails at runtime with ClassCastException, just as it does now. This is probably fine as long as the compile SDK provides the generic signature, which is worth checking. No behavioural test is needed; a clean build plus a smoke run of the screens confirms nothing changed.